The weather service still points at the old city-weather model and the old activity classes. The rest of the app now uses a single saved-city weather model with its own names for the hourly, daily, alert and headline lists and for working out which parts need refreshing. Main and entry screens have also been renamed or moved. The service should work from that same model and open the current screens, so that every notification reads the weather the main screen shows. That covers the foreground, temperature-change, severe-alert, current-weather and daily-headline notifications, and tapping any of them should land in the right place.

Today the service imports CityWeather from store.weather.data.model.city and reads getHourlyList, getDailyList, getAlertList and getHeadlineList. It decides on refreshes with getOutdatedTypes(64) and getOutdatedTypes(76). Its intents target MainActivity and IntentStationActivity. The service also implements the model's nested update-listener interface. When requestUpdate is issued it stays attached, so updateDataSuccess runs later. When there is nothing to update it detaches at once.

The need is consistency. The new CityWeather, in a package whose short name is unclear, keeps the saved cities in order and exposes the current one. Its lists are dailyWeathers, hourlyWeathers, alerts and headLines. It declares CityUpdateListener with updateDataSuccess and updateDataError. The rain notifier already reads getHourlyWeathers from it, and the notification layout builder reads getHourlyWeathers and getDailyWeathers. The rain notifier also sends taps to ActivityIntentStation. If this service stays on the old model, it probably reads a different city store from the one the main screen and these helpers use. Its notifications could then show stale or missing data. So I am moving the service over to this model and to its accessor names.

I am doing a straight rename, not an adapter that maps the old method names onto the new class. An adapter would keep two vocabularies alive for the same data. The new helpers already speak the new names, so the service should too. The update logic stays as it is. getUpdateFlags receives the same arguments, 64 and 76, and a nonzero result still goes to requestUpdate. That assumes the new class gives those numbers the same meaning. I still need to check how getUpdateFlags treats bits beyond the FLAG_HEADLINE, FLAG_HOURLY and FLAG_DAILY constants it declares.

Several edge cases stay exactly as they are. The temperature-change path returns early on an empty hourly or daily list. It compares only when there are at least two days, taking the absolute difference of getMaxTemp for day 0 and day 1. The current-weather notification still returns before startForegroundNotification when the hourly list is empty, leaving the placeholder. The severe-alert and headline paths keep their null-or-empty checks. The new class initialises its lists to empty ArrayLists, so those checks are probably only defensive, but they cost nothing. The casts to DailyWeatherEntity and HourlyWeatherEntity become redundant against typed lists and stay harmless. One thing needs a real look: the alert content text changes from getSourceName to getSource on WeatherAlertEntity. I should confirm that accessor exists and returns the same source label.

Beyond the service, the intent targets change. The foreground notification opens ActivityWeatherMain, now under ui.pager. The alert, headline, current-weather and temperature-change intents go to ActivityIntentStation. All of them keep the flags and the notification_come, city_id and notification_summary_text extras they already set. The manifest entries and any other callers of the old activity names or the old model probably need the same rename. I will search for remaining references to the old package and the old getters.

A test should check that each notification's content intent resolves to the new activity class and carries its expected extras. It should also check that empty hourly or daily lists suppress the notifications that depend on them, and that fewer than two days skips the temperature comparison. For the update calls, it should confirm that a nonzero getUpdateFlags leads to requestUpdate with that value and keeps the listener registered, while zero removes it immediately. The severe alert's text should include the alert's source from the new accessor.